The click handler on Ed5ViewHolder has been renamed from onBtnClick to onButtonClick, and the binding class still calls the old name, so it no longer matches the view holder. The Ed5 button's click should reach the renamed handler again, with the same behaviour: repeated rapid taps still produce a single call. The binding's comments and error messages should use the current method name.

Ed5ViewHolder_ViewBinding looks up btn_ed5 in source and casts it into target.btnMain. It keeps the view in view7f0a00d5 so unbind() can detach the listener later. It then attaches a DebouncingOnClickListener whose doClick reports the event through Ensighten.evaluateEvent and then calls target.onBtnClick(). Now that the holder's method is onButtonClick, that call will not resolve. The plan is to point the call at target.onButtonClick(). I'll also update the description string passed to Utils.findRequiredView so a missing view reports "method 'onButtonClick'", and fix the two comments that name the old method.

The alternative would be to keep an onBtnClick alias on the holder. That leaves two names for one action, so I'd rather have the binding follow the rename. Everything else stays as it is: the Ensighten call before dispatch, the debouncing, the field lookups, and the saved view used by unbind(). I still need to check that nothing else in the project calls onBtnClick on this holder. A test should click btn_ed5 and check that onButtonClick runs exactly once per debounced tap, and that unbind() still removes the listener.